When a chart's total-funds metric considers cash flow, it should show funds above the capital floor. It must stay exactly the opposite of the funds-gap metric, so the two charts never disagree. The class documentation should say this, so the floor deduction does not look like a bug.

FundsBizMetricQingDataServiceImpl only takes super.getBizValue from FundsGapsBizMetricQingDataServiceImpl and negates it. The funds gap is outflow minus inflow minus the configured expression, so total funds is the expression plus inflow minus outflow. The gap side probably adds the capital floor when a metric considers cash flow; I still need to check that in the superclass. Because of the negation, total funds then subtracts the floor automatically. I could override getBizValue here and add the floor back, but then total funds would no longer mirror the gap, and the floor handling would exist in two places. I'd rather leave the arithmetic in one spot and only update the class comment and the inline comment to describe the floor term.

The edge case is a metric that does not consider cash flow. There, total funds must stay exactly expression plus inflow minus outflow, with no floor. A test should pin both cases against the same data. With cash flow on, total funds equals expression plus inflow minus outflow minus the floor. In both cases, total funds equals the negated funds gap.